A few names in the bank-cards slider code say nothing about what they hold. The static bridge's fragment parameter is called `_this`, and the footer click lambda's parameter is called `whatever`. This hurts readability for anyone maintaining the screen. They should get descriptive names, with no change in behavior.

In BankCardsSliderFragment, the static `animateCardScale` takes a `BankCardsSliderFragment _this` and just forwards to `scaleCardAnimated` on it. Its Javadoc also says "_this must not be null". The footer message's click listener takes a lambda parameter named `whatever` that the body never reads. The names are unclear and don't match the project's usual style. I'll rename `_this` to `fragment`, fix the Javadoc to match, and call the lambda argument `footer`, since it is the clicked footer view.

This is a local rename only. Parameter names are not part of the Java call signature, so callers of `animateCardScale` need no edits. The forwarding call itself stays the same, and so does the listener body, including the `logLevel(1279)` call and the URL lookup. The same cleanup fits nearby code, such as the adapter variable `holder`, which actually holds the item view. No new test is needed. Existing tests should still pass, and the code should compile with identical behavior.